The listener callbacks in the phone registration controller use meaningless parameter names such as arg0 and arg1. That makes the text watchers and focus listeners for the phone and verification-code fields harder to read than they should be. A reader has to work out that arg1 is the focus flag and that arg0 is the edited text. The controller should use the names the Android interfaces themselves use, s for the text and hasFocus for focus, to match the same cleanup in the other controllers. Behaviour must not change at all.

Right now the anonymous TextWatcher and OnFocusChangeListener instances in this controller take their parameters as arg0 and arg1. For phoneEdit, afterTextChanged checks that the field is focused and that arg0.length() is positive before showing phoneClearIcon. There is also a branch that tags only the switch from INVISIBLE to shown. onFocusChange uses arg1 as the focus flag together with phoneEdit.getText().length(). verifyCodeEdit follows the same pattern, except that it has no tagging branch and its clear icon goes to GONE instead of INVISIBLE. The names tell a reader nothing, and in onFocusChange especially, arg1 hides the fact that the condition is "has focus and has text".

The fix is a pure rename. I use s for the CharSequence and Editable parameters and hasFocus for the boolean, because those are the conventional names from the Android interfaces. They are also the names NotBaiduBindController is moving to in the same sweep, including its onClick(View v). I could rename only the parameters that are actually read, but the empty onTextChanged and beforeTextChanged stubs would then still carry arg0 beside s in the same watcher. That looks sloppy, so I rename every one. I leave the listeners as anonymous classes and do not fold the duplicated focus-and-length rule into a helper, because that would go beyond a readability pass.

Because the renames are local, I have to be careful to keep every reference in step. Each use of arg0 in afterTextChanged becomes s, and each arg1 in onFocusChange becomes hasFocus. Inside these listeners the new names must not shadow a field or outer variable that the bodies depend on. I should check the rest of the class for a field called s, though there probably isn't one. The INVISIBLE-versus-GONE difference between the two icons stays exactly as it is, and so does the visibility-transition check in the phone watcher.

No new test is really needed, since behaviour is identical. If there is UI coverage, it should still confirm the following. The phone clear icon appears only while the field is focused and non-empty, and it goes back to INVISIBLE otherwise. The verification-code clear icon follows the same rule but goes to GONE. A successful compile is the main check that no stray arg0 or arg1 reference is left behind.